Downloading commands for all agents can crash with a NullPointerException when one agent's download fails and returns nothing. Also, a command that should be dropped after the confirmation handling still gets sent, while the wrong pending item is discarded. Failures should propagate cleanly and the right commands be delivered.

The all-agents loop passes whatever downloadAgentCommands returns straight to result.addAll. That method sets return code -999 and returns null on failure, so addAll gets null and throws instead of reporting the error. I'll keep the per-agent list in a local and return null as soon as one agent fails. The -999 return code set by the callee then stays in place, which matches how the single-agent path reports errors. Skipping the failed agent and carrying on is another option, but it would hide the failure the return code is meant to show.

The second problem is in the confirmation handling for agent commands and runtime commands. After the check that can fail, the code sets wConf to null, but the variable it means to drop is agentComToBeConf in one place and runtimeComToBeConf in the other. Because of that, the command still goes to the front of the agent list. In the runtime path, the later "if (wConf != null)" placement is wrongly skipped. I'll clear the matching variable in each place. Tests should cover a failing agent among several, which should return null with -999 and no exception. They should also check that a dropped confirmation command no longer appears in either path.